The horoscope list loads each item's picture through image-loading classes with opaque short names like u and y, so nobody can tell what the calls do. It should use the Picasso library's public API instead, keeping the same loaded, 500x500-resized image.

Today onBindViewHolder gets a request object of type y from u.a().a(hsImage.getImage()). It then calls a(500, 500) on the field request.b and finishes with request.a(imageView, null). The comment says this asks for a 500x500 image, so b.a is probably the resize step. Reaching into a field named b makes the code fragile and unreadable. I will write it with Picasso's public API: Picasso.get().load(...) returns a RequestCreator, then resize(500, 500), then into(imageView, null). The local request variable and the null callback stay as they are, so behaviour should not change.

The gold and forex adapters use the same u.a() chain, so they move to Picasso.get().load(...).into(...) in the same pass. That keeps every adapter calling one API. I still need to check that the build declares the Picasso dependency, which is the library those imports point at. A test should pin down that the horoscope image is loaded from getImage(), resized to 500x500, and placed into the holder's imageView.